The GMS login-type fetcher always forces SSO and reports no account of its own. This leaves no way to switch a build or device over to merchant e-passport login. The login type should follow the account config switches. When SSO is off, the e-passport account should be offered instead.

Right now LoginTypeConfigFetcher hard-codes shouldUseSso to true and getAccount to null. Whatever the configuration says, callers go down the SSO path. If anything ever asked for the fetcher's own account, it would get nothing. I want the decision to come from GmsAccountConfigCenter.isSsoEnabled(), so the switch lives where the rest of the account config lives. I also want getAccount to return the e-passport implementation. I'll look it up through ServiceLoaderUtil with GMSEpassportManager.ACCOUNT_KEY rather than building GMSEpassportManager directly. That keeps the fetcher decoupled and reuses whatever instance the service registry already manages.

One edge case: getAccount can still return null if nothing is registered under that key. The callers probably need a look to confirm they guard for that. They should also only call getAccount when shouldUseSso is false. I still have to make sure isSsoEnabled and ACCOUNT_KEY exist and that the e-passport service is registered. A test should pin that shouldUseSso mirrors the config value in both states, and that getAccount yields the e-passport service.